The attendance dashboard service is cluttered with redundant float casts in its percentage calculations, such as casting a whole expression to float when it is already a float. These casts make the formulas harder to read, draw compiler and IDE warnings about unnecessary casts, and hide what is really being computed. Related services have the same clutter with casts on map lookups and boxed IDs. I want the percentage formulas simplified so each reads as plain float division times 100, with exactly the same results as today: 45 present of 60 still gives 75.0, and 8 attended of 10 conducted still gives 80.0.

The service computes attendance percentages in several places. Student-wise summaries, session-wise summaries, course-level aggregation with and without the CCP join, the multiple-session lookup and the overall summary record all do it. Each divides a present, absent, attended or not-attended count by a total or conducted count and multiplies by 100f. Every such expression already casts both operands to float. Yet each result is then wrapped in one more (float) cast, either around the whole quotient-times-100 or around the quotient before it is multiplied.

That outer cast does nothing. Once both operands are float, division produces a float, and multiplying by the float literal 100f keeps it float. Casting a float to float is an identity conversion. So the warnings are the only problem here, not wrong numbers. The same pattern shows up elsewhere in this cleanup: casts on values pulled from maps whose generic types already say what they hold, and Integer casts on IDs before calling longValue. I'm treating all of them as one tidy-up, not as separate fixes.

I'm taking the casts out rather than reshaping the formulas, for example into a shared percentage helper. A helper would be a bigger change and would touch the trimFloatValue calls that follow most of these computations. It would also make this harder to review as a pure no-op. Leaving every inner operand cast in place keeps the arithmetic exactly as it is. Those inner casts matter: without them the counts would be divided as integers or longs, and 8/10 would truncate to 0. Only the outermost cast goes.

Operator precedence is what I have to check. A cast binds tighter than division, and division and multiplication associate left to right. So (float) a / (float) b * 100f still means first convert a, then divide by converted b, then scale. In the forms that kept parentheses, such as ((float)x / (float)y) * 100f, dividing first and then multiplying is explicit anyway. In the multiline block around the multiple-session criteria, I keep the inner parentheses so the expression stays grouped the same way. The guards stay the same: the checks for getTotalRecords or getSessionConducted being non-zero (and non-null where that is already tested) still decide whether the percentages are recomputed, and otherwise the existing values are kept. I don't expect any difference in float rounding, since the casts never added a rounding step to a value that was already float.

Nothing else in this file needs to change for this. The setters still receive a float, which probably autoboxes to the Float they take exactly as before, and trimFloatValue is still applied after the set in the same order. The other services get the matching cleanup. There I still need to confirm that each map's declared generic type matches the type the old cast named, and that the ID parameters are declared as Integer or another Number type so that calling longValue directly compiles.

A test should pin down the numbers the code comments already give. For the summary record, 45 present and 15 absent out of 60 should give 75.0 and 25.0. For session summaries, 8 attended of 10 conducted should give 80.0, and 3 present of 4 conducted should give 75.0. A zero conducted or zero total count should leave the percentages untouched. Comparing values after trimFloatValue against the same inputs run through the current code would show the cleanup changes no results.